The prepaid registration screen is out of step with the code around it. The new flow uploads each photo as soon as it is taken and submits only after the remaining uploads finish. The presenters behind that flow report request start and end through a lifecycle interface, but the screen does not react to it, so no progress indicator appears during uploads or submit. The screen also still uses old names for the file-existence helpers and for the user's retailer code. It needs to build, show progress correctly and keep sending the right retailer code to home on error.

PrepaidActivity checks which image files exist through fileUtil.getImageNameExist and getImageNameNonExist. It uses these in getExistingImageNames, getNonExistingImageNames and countOptionalImages. The error dialog's home intent puts repository.getUser().retailerNumber into the "retailerNumberDummy" extra. These names probably no longer match the file utility and user model. The helpers should now be getExistingFiles and getMissingFiles, and the user field rtrCode. I still need to confirm that against those classes. I am only switching to the new names. The blocking calls stay as they are: singleOrDefault(emptyList()) in one place, single() in the others. So an empty source still behaves as it does now.

The larger need comes from the request-subscriber presenter used by the upload and submit flow. It drives the view through Lifecycle2, whose hooks are named stop and start3. Going by the mapping I am adding, stop shows progress and start3 hides it. Why they are named that way is unclear. I map them onto the activity's existing showProgress and hideProgress rather than adding a second indicator, so the screen keeps a single loading UI. That matches what showLoading already does. I also have to make sure the activity declares Lifecycle2, which still needs a look.

A test should check three things. Calling stop makes the progress indicator visible, and calling start3 hides it. The error path puts the user's rtrCode into the home intent. The existing and missing image lookups still return the same lists, including the empty case for existing images.